When the conversation screen receives a quick-reply request whose data lacks the quick-reply option flag, or has it set to false, it quotes the selected message instead of sending the quick reply. It should send the quick reply so that tapping a quick-reply action actually sends it.

In the handler, `msg.getData()` returns an empty Bundle when nothing was set, so `getBoolean("quickReplyOption")` reads false for a missing flag. That false case falls into the else branch, which calls `quoteMessage(selectedMessage)`. The user sees a quote instead of a sent reply. The comment above it claims this case goes to `handleMessageUpdate`, which matches neither the current nor the intended behaviour, so it must be corrected too. The true branch, with its blocked-request check and `replyToMessage(selectedMessage, true)`, stays as it is.

The comment itself suggests calling `handleMessageUpdate` here. I would rather route through a dedicated send helper that takes the activity and the message, so the quick reply is actually sent rather than just opening a reply. I still need to check that this helper exists and what it does. I also need to check whether the blocked-quick-reply guard should apply to this path. `getMessage` can still throw `ArrayIndexOutOfBoundsException`, and the existing catch covers that. A test should pin down that an absent or false flag sends the quick reply and never quotes, and that a true flag still goes through `replyToMessage`.